The click listeners, the web view progress client and the notice loading coroutine all call null checks and "uninitialized property" failures through a project-local runtime.KotlinChecks helper. These are the same checks the Kotlin standard library already provides in kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. Keeping a parallel helper means two sources for the same semantics and the same failure messages. These classes should use the standard library checks directly, with no change to their behaviour.

At the moment, OpenCapsuleClickListener calls KotlinChecks.checkParameter(activity, "this$0") in both branches before it acts. Action 0 calls openCapsule. Any other action tries a rewarded ad load, but only when RewardAds.loadState is 1. When binding is missing in that path, it calls KotlinChecks.throwUninitialized("binding") and then throw null. Both map one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The cleanest move is to swap the import and the call sites and leave the control flow alone. That includes the unreachable throw null that follows each throwing call, which keeps the compiler satisfied about the branch ending. I don't want to restructure the null handling or fold the two binding checks into one, because the goal is a straight substitution.

The other users change the same way. NoticeLoadCoroutine also uses throwOnFailure on the resume value, and that one maps to ResultKt.throwOnFailure rather than to Intrinsics. I still need to check whether anything else imports runtime.KotlinChecks before that helper can go. One thing to confirm is that the exception type and message for an uninitialized "binding" match what KotlinChecks produced, so crash reports stay comparable. A test should click the non-zero action before the binding exists while loadState is 1 and expect the uninitialized-property exception naming "binding". Action 0 should still reach openCapsule.